The replies popup shows stale content when opening a comment that has no replies right after viewing one that does. The previous comment's replies and count can linger. The popup should show a zero count and no replies, so users never see replies under the wrong comment.

The popup is probably reused between comments. Its reply list and count header seem to be updated only when the loaded replies bring new items. If a comment's reply load comes back empty, nothing replaces what the previous comment left behind, so "回一楼" and its count can survive into the popup for a different comment. I still need to check the popup and adapter code to confirm exactly where the old state survives.

I prefer resetting the popup's state every time it opens for a comment over building a fresh popup each time. The reset means clearing the reply items and recomputing the count from the actual result, including the empty case. That keeps the existing show and dismiss handling and the login-gated like behaviour the test already covers.

In `commentAndReplyLikesAreKeptAndPopupsOpenAndClose`, I first post a comment with no replies ("二楼无回复"), then the existing one with a reply. After the first popup is closed, the test opens `row(comments, 1)`, which I expect is the reply-less comment. The test then asserts that the content shows "0  条回复" and does not contain "回一楼". Together these pin both the count and the absence of stale items.